The connection settings form only works inside the global connection preferences page: it is built around that page, draws its group without a caller-chosen title, and reports validation problems as a bare list of strings. We want to reuse the same form elsewhere, with its own heading and options. The global page should keep working as it does now, under a "global connection settings" heading, and still refuse OK on invalid input.

Right now ConnectionContextPreferencePage builds ConnectionContextForm from the stored ConnectionContext, or a new empty one if none is stored, and hands the page itself in as `this`. It calls createConnectionInfoGroup(rootComp) with nothing else, so the form picks its own group setup. In performOk, which only does work when contentsCreated is true, it takes an ArrayList<String> from processForm and passes it to ErrorUtil.validate. If validation fails, the dialog stays open. Because the form depends on its host page, no other caller can use it.

Once the form's new API exists, I will drop the page argument from the constructor. I will pass the group title, Messages.globalConnectionSettings, and a false flag to createConnectionInfoGroup. I think the flag switches off a part of the group that is not wanted on the global page, but I need to confirm its meaning in the form. processForm will return a ConnectionContext rather than a string list, so the ArrayList import goes away. I still need to look at how ErrorUtil.validate handles that result, so that a bad form still returns false and keeps the dialog open. I am not changing the null-context fallback or the contentsCreated guard. A test should check three things: invalid input keeps the dialog open, a page that was never shown saves nothing, and the group carries the global title.